The driver list presenter is hard to read and maintain because its reactive code goes through short, opaque names like `b_2`, `l_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which scheduler is used or what cancellation does. It should be written against the plain RxJava 2 API, matching the other presenters, with the same fetch and cancel behavior as today.

Today the presenter holds its subscription as a `b_2` and builds the driver stream as an `l_2<List<Driver>>`. The stream comes from `fetchDrivers()` with `.a(g.c.a.b.b_2.a()).b(g.c.h.b_2.b())`. It is subscribed with `.c(callback)`, and `cancel()` guards on `!subscription.b()` before calling `c()`. These names say nothing, so I map them onto RxJava 2: `Disposable`, `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `isDisposed()` and `dispose()`. I'm reading that mapping from the call positions and the callback cast. It is the same mapping I'm applying to the geofence, attributes, notifications, group and single-driver presenters, so the codebase stays consistent. The scheduler calls stay fully qualified inline, which follows how the sibling presenters read.

The behavior must not change. Results are still observed on the main thread and work still runs on the IO scheduler. The callback is still cast to the subscription type after subscribing, so `ApiSubscriber` probably needs to implement `Disposable` for that cast to succeed, and that needs a look. `cancel()` keeps its null check and its already-disposed check. A test should confirm that fetching delivers drivers to the callback, that `cancel()` disposes an active subscription, and that calling `cancel()` before any fetch or twice in a row is harmless.